The channel list loader does not compile. Its coroutine body uses SuspendLambda, Function2, CoroutineScope, Continuation and similar kotlin types, but the file never imports them. It also checks a `channels` field on `ChannelEntry4` that the entry does not have. The loader needs to build again so the regular and adult channel groups load.

ChannelListLoader5 extends SuspendLambda and implements Function2. Its body probably also uses Unit, CoroutineSingletons, Intrinsics, CoroutineScope and Continuation, but none of these are imported. That leaves the class unresolved. When it splits the layout into regular groups and an adult section, it keeps a group only if some ChannelEntry4 in it has a non-empty list. That check reads `.channels`, but the entry's list field is `streams`, so the check does not compile either. I'll add the kotlin and kotlinx imports and change the check to read `streams`. The filter stays as it is: empty lists are skipped, and the loop stops at the first entry with streams.

ChannelGridLoader does the same split. It has the same missing imports and the same `channels` check, so it gets the same two fixes. Many other coroutine classes are missing these imports too, and some call helper names that should be the kotlin stdlib ones, like StringsKt and CollectionsKt. A test should check that groups whose entries all have empty stream lists are left out.